The profile repository no longer builds. It refers to DAO queries, a network call, the network-bound resource's result accessor, and the DAO implementation's database and delete statement by names those classes don't expose. Profile loading, single-profile lookup and removal of a stored profile should work again as they did before, against the APIs as they are now named. Profiles must still be cached locally and refreshed from the network, and deleting a profile must stay a single transaction.

Right now the repository asks the profile DAO for allRegisterProfile and getRegisterProfileInfo(id), calls getNewLiveDataUserProfile on the Hubble service, and finishes the network-bound resource with asLiveData(). The DAO and service probably now expose these as allLive, getLiveById, and getProfile, and the resource probably exposes its LiveData as result. Each of these needs a look to confirm the name, but the behaviour should be a straight rename: same headers including X-Auth-Token, same cached list from disk, same lookup by id. Nothing about when a fetch happens should change.

The delete path is the awkward part. It casts the DAO to ProfileRegistrationDao_Impl and uses its database and its prepared delete-by-id statement directly, so that it can drive beginTransaction, setTransactionSuccessful and endTransaction itself. On the impl those fields are named __db and __preparedStmtOfDeleteById, and they are private. Rather than rewrite the delete through a new DAO method, I'll keep the existing structure and make those two fields public so the repository can reach them. That keeps the transaction and the acquire/release of the shared statement exactly where they are. The order stays the same: endTransaction runs first in the finally block, then the statement goes back to the DAO, whether the update succeeded or threw. The reason for the odd double-underscore names is unclear, but they are what the class declares.

Separately, PlanStateDao's insertAll should take varargs instead of an array, so callers can pass one or several profiles. I'll check that the impl's signature matches. A test should cover three things: the cached list and the lookup by id come back as before, deleting one profile leaves the others in place, and a failure during the update still ends the transaction and releases the statement.